The lyric injection code that hooks the status bar clock is cluttered with throwaway local variables. Each log call first copies the HookLog singleton into a local. The start call goes through a second local copy of LyricController even though a reference to that same singleton is already in scope. Settings loading does the same thing with its log call. These aliases make the code harder to read and suggest, wrongly, that different objects are involved. The code should call the singletons directly. Logging, injection and controller start-up must behave exactly as they do now.

Today the injection path in ClockInjector declares `HookLog hookLog = HookLog.INSTANCE` in the QS-header branch and `hookLog2` in the injection branch. Each alias is used exactly once, after an unrelated try/catch that computes a parent id. `lyricController2` is set to `LyricController.INSTANCE` and used only for the final `start(applicationContext, lyricViewCreate, clock)`. Earlier, the same method already calls `lyricController.isMotionLayoutParent$app_release(parent2)` and `lyricController.observeQsHeader(parent2)` through an existing `lyricController` reference. That reference is probably the same singleton, but I should check where it is bound before I reuse it. HookPrefs has the same pattern around its "settings loaded" log.

The fix is to drop the aliases. I'll call `HookLog.INSTANCE.log(...)` inline and route `start` through the existing `lyricController`. I could also hoist a single HookLog local to the top of the method. That would still leave an indirection for only two calls in separate branches, so inlining is clearer. Evaluation order stays the same. The alias was only read at the log call, after the try/catch had already produced the parent id or a `Result.Failure`, and INSTANCE is a static final field with no side effects on access. Message text, the early `return` after observing the QS header, and the addView index of clock plus one are all unchanged. I also keep the application-context fallback with `checkNotNull`. In HookPrefs the same inlining applies, and the fallback to zero entries when `getAll()` throws is kept.

Nothing else should need to change. A test should confirm three things. The QS-header path logs the same "observing … as QS header" line and returns without adding a view. The injection path adds the lyric view right after the clock, logs the "injected into" line with the same fields, and calls start with the application context, or the clock's own context when the application context is null. The settings log still reports zero entries when reading fails.